The shared helpers this activity relies on are imported from scattered packages (utils, app.util) that no longer match where the helpers live, so the label diary timeline screen does not build. Point it at the consolidated app.util helpers so colors, settings and the refresh header's dp sizing keep working as before.

Right now LabelDiaryTimelineListActivity pulls ColorUtils and AppSettings from a bare utils package and DeviceUtils from app.util. It uses ColorUtils.getColorValue to pick the store-house header's stroke and background colors based on night mode. It also calls DeviceUtils.dpToPx(this, 2.0f) to size that header's line width. The helpers are being gathered under app.util, and the dp conversion now belongs to a density-focused class, so these references have to follow. The sibling activities and views, such as LabelDiaryListActivity, RichTextView, InputDialog and LinePopupWindow, get the same treatment, and I want this screen to match them rather than keep a local shim or alias.

The behaviour should not change. The call stays dpToPx with the same arguments, and the color and night-mode logic stays as it is. I still need to check that DensityUtils.dpToPx takes a Context and a float and returns an int the way the old call did, and that app.util.AppSettings exposes the same members this activity uses. A compile of this activity, plus checking that the header line width is unchanged, covers it.